Code reaches the shared LogHolder singleton under two different names. Some places call LogHolder.getInstance() and others call LogHolder.getLogger(). Callers should use one accessor everywhere, so the holder's API stays consistent and the file chooser and error-logging paths in this web view keep working.

In this web view, onShowFileChooser and onReceivedError both get the holder through LogHolder.getInstance(). The first reads "assignmentfiletype" from getConfig() before opening a FileChooserDialog. The second calls logError with "Url Loaded - " plus the failing URL. Other code, such as FileManager, already reaches the holder through the static LogHolder.getLogger(). The same holder therefore has two entry points. I am moving both call sites here to getLogger() rather than keeping getInstance() alive beside it, because the rest of the project is converging on that name.

One thing is unclear. This file also calls getLogger() on the holder instance to get a Logger, and I need to check that the static and instance forms resolve as intended inside LogHolder. Preference accessors elsewhere are being unified on getPreferences(), so I should probably confirm getConfig() still exists. A check should cover compilation and both paths: the file-type lookup and the error message text.